WalletBootstrap, like several other classes, still carries explicit casts on values whose type the calls already give, such as the wallet contract version response and the wallet returned after removal. These casts are noise and hide real type mismatches. They should go, with behaviour unchanged.

In WalletBootstrap, the result of the wallet service call chain is cast to GetWalletContractVersion before being assigned to a variable of that same type. The first element of AccountUtils.removeWallet is likewise cast to WalletEntity before being handed to switchToWallet. The same pattern appears elsewhere: API responses in WalletStatusChecker, LayerChecker and ActivityStatusUtils, the first smart wallet in WalletSameAddressInfoFragment, and the decoded contract arguments in NftActivityDetailDialog. Where the call already returns the target type, such a cast does nothing at runtime. It only adds clutter and can hide a real type mismatch later.

Dropping the casts depends on the return types really being generic. Here that means the wallet service call returning GetWalletContractVersion and removeWallet returning a typed list of WalletEntity. I still need to confirm both signatures, or the build breaks. The (byte[]) casts on getValue() in the dialog are different and stay. No test is needed beyond a clean compile with unchanged behaviour.